The supervision screen's collector for the last visit workday posts the first element of a list of generic type T into a LiveData that holds a visit route. The types do not line up, so this code does not build. The first visit route of each non-empty list should be posted, and empty lists should still be skipped.

At present, emit checks value.any() and then posts value.firstOrNull() to viewModel._lastVisitWorkday. Inside the any() branch the list is never empty, so firstOrNull() only adds a nullable T that is never null. The LiveData is probably typed for FVisit.VisitRoute, and that is where the mismatch comes from: a bare T, nullable or not, cannot be posted there. I will take value.first(), since emptiness is already ruled out, cast it to FVisit.VisitRoute, and add the FVisit import.

I could drop the type parameter and make the class take List<FVisit.VisitRoute>. That would also mean changing every place that builds the closure, so I keep the generic signature and accept a checked cast. The cast throws if some caller feeds it a list of a different type, so I still need to check the construction sites. A test should pin down two things: a non-empty list posts exactly its first route, and an empty list leaves the previously posted workday untouched.